The base activity now asks subclasses for their layout through `getLayoutId()`. The deposit-control failure screen still overrides a different method, so it no longer builds. It needs to build again and show the same layout and error-specific content, with no change in behaviour.

Right now the activity overrides `getLayoutResId()`, which returns its `layoutId`. Other subclasses of `BaseBindingActivity` and `BaseFragment` are being moved from an `override val layoutId` to `override fun getLayoutId(): Int`. So this override probably no longer matches anything in the base class. I'll rename it to `getLayoutId()` and keep returning the same `layoutId`. The screen still inflates the same layout. I'm renaming rather than adding a second method, because the base class should have a single layout hook. The other subclasses get the same treatment, and any callers of the old name still need a look.

The `when (errorCode)` in setup has no `else`. A null or unlisted code just keeps the layout's default texts and button. A stricter compiler probably rejects a non-exhaustive `when` statement on this enum subject. Listing every enum entry would tie this screen to codes it doesn't handle. An empty `else` keeps the current fallback, and I'll update the comment to match. A test should confirm that a null `errorCode` leaves the default texts and that `NEED_HIGHER_KYC` still sets the verify-identity title.